Initialising the GL video view with a render type but no decoder type crashes instead of showing anything. Callers that only want to display pictures should be able to pass no decoder type and get the photo renderer, just as they do for local photos.

In initialRenderMode the early error branch only fires when glRenderType and decoderType are both null. So a call with a valid render type and a null decoderType falls into the else path. The first thing that path does is read decoderType.type to compare it with DECODER_LOCAL_PHOTO, and that throws a NullPointerException. A missing decoder type most naturally means there is nothing to decode, which is the same situation as DECODER_NULL. Such callers therefore belong with the photo path, which builds a PhotoGLTextureView from glRenderType alone.

The simplest fix is to add a null check at the front of the existing photo condition. The short-circuit then keeps decoderType.type from being read. It also avoids a separate branch or inventing a default DecoderType object, and the decoder-creating video path never sees null. I also update the comment so it lists the null case.

A Robolectric test should set the reported GLES version to 0x20000 and call initial with a plane YUV RenderType and a null decoder type. It should then assert that getPhotoGLTextureView() is not null.